The toast body content class declares its callbacks and styling fields with types that no longer line up with what the toast host passes in. `renderToastContent` hands over `Function0`/`Function3`/`Function4` lambdas and values typed `p0_2`, `w1_2`, `e_2`, `r_2`, `u_2` and `p_2`. `ToastBodyContent` instead expects `Action`, `ActionCallback3`, `StateProvider`, `Shape`, `OffsetMeasure`, `ToastModifier`, `ThemeStyle`, `BorderSpec` and `Brush`. As a result, the toast body can't be built from the host's arguments. Its constructor and fields should accept exactly the types the host and the sibling toast classes use, so the toast pipeline fits together again.

Right now `ToastBodyContent` is a `Function2` that stores about two dozen values captured from the host: two no-arg callbacks, counts and flags, durations, several styling objects and four composable slots. It also takes the trailing `changed` int. Its field and constructor types come from a set of friendly-named wrappers: `Action`, `ActionCallback3`, `StateProvider`, `Shape`, `OffsetMeasure`, `ToastModifier`, `ThemeStyle`, `BorderSpec` and `Brush`. The host's `renderToastContent` now works with different types. Its callbacks are `kotlin.jvm.functions.Function0`, `Function3` and `Function4`, its shape is `e2.p0_2`, its padding is `app.ui.effects.w1_2`, its alignment and modifier are `x1.e_2` and `x1.r_2`, and its border and background are `t.u_2` and `e2.p_2`. `ToastContent` and `AnimatedToastContent` are moving to the same types. So the body class is the odd one out, and passing the host's values into it would not type-check.

I am retyping the imports, fields and constructor parameters in place, one for one. `Action` becomes `Function0`, `ActionCallback3` becomes `Function3` and `StateProvider` becomes `Function4`. The styling fields follow their host counterparts: `density` becomes `p0_2`, `offset` becomes `w1_2`, `modifier` becomes `e_2`, `theme` becomes `r_2`, `typography` becomes `u_2` and `textColor` becomes `p_2`. The meaning of those short type names is unclear to me, but they match what the callers hold. I could add adapters or casts at the call site instead. That would keep two parallel type vocabularies alive and hide mismatches until runtime, so I'd rather align the declarations.

I'm deliberately leaving the field names, their order and the `changed` parameter alone. The constructor's positional signature keeps its shape, and only the types move. Some field names now read oddly against their types, for example `modifier` holding an `e_2` while `theme` holds an `r_2`. Renaming them would widen the change, so it is better done separately. The `functions.Function2` import and `ContextsKt`/`Composer` usage stay as they are. I still need to look at the body of `invoke` and confirm that every use of these fields compiles against the new types, particularly where the lambdas are invoked with specific arities.

The main check is that the project compiles with the host constructing `ToastBodyContent` from its own parameters. Beyond that, a test should build the class with concrete lambdas and confirm that `onShown`, `onHidden` and the `Function3`/`Function4` slots are stored and forwarded unchanged. It should also check that rendering a toast through the host still shows the header, body and action content.